Every Robolectric screen test repeats the same sign-in setup: reset the backend, start a session for user 1001, and store the access token in the "tokens" preferences. This copy is spread across many test classes. I want it defined once and shared, so the tests stay consistent and are easier to change.

Today each test class, BrowseMapTest among them, has its own @Before signIn. It calls Backend.reset(), gets a token from Backend.startSession("1001"), and commits it under "accessToken" in the "tokens" SharedPreferences through RuntimeEnvironment. The copies are nearly identical. BrowseMapTest differs slightly because it keeps the token in a lateinit field. I will move this into an open base class, SignedInTest, in com.app.tgtg, and have each test extend it. I prefer a base class to a JUnit rule here because these tests only need the plain @Before behaviour and inheriting is the smallest change.

BrowseMapTest is the edge case because it may still read `token` later in its tests. The base class probably needs to expose the token as a protected property, and I need to check how the class uses it. Once the @Before methods are gone, the Context, Before and RuntimeEnvironment imports become unused in several files and should be dropped, unless a test still calls RuntimeEnvironment itself. The existing tests passing unchanged is what confirms the sign-in still happens.